The product screens have almost no test coverage. Only a few of them, such as the valley and province guide pages, are checked today. I want tests showing that every product screen, once opened, selects the right first product. That product comes either from the user's menu or from the screen's own built-in list. I also want two behaviours pinned down. The air-pollution forecast must appear as an album of its images rather than a file picker. Sharing must report a failure instead of silently doing nothing when QQ is missing or when the WeChat share cannot complete. These screens regress easily, and nobody notices until a user does.

Right now the screen tests seed the fake backend with product records and open a handful of activities: OfflineWeatherServiceActivity, ProvinceGuideActivity and ValleyGuideMetroActivity. Each test checks the spinner or image list. Most of the forecast package has no coverage. Opening a screen and landing on the wrong first product is the kind of regression that happens when the menu format or a screen's hard-coded catalog changes.

For the broad sweep, one loop over a table of activity classes and their expected first product is better than a separate test per screen. Many screens seem to build their product list from the stored permission menu, so the menu has to be in SharedPreferences before any activity starts. I'll write it with SpUtil.setMenu against the Robolectric application. The menu has to be realistic enough to parse, but writing raw JSON for five top-level sections by hand is unreadable. Two small helpers do the job. One builds a node whose name, apiName and apiCatalog are all the same string, with nested permissionEntities. The other builds a branch holding a single leaf named after it plus "产品". The screens under 专业服务, 业务管理 and 气候预测 should then show that leaf. Other screens, like ValleyGuideActivity, ProvinceGuideActivity, SpecialMeteoActivity or EnvironmentForecastActivity, probably use their own fixed lists. For those I expect a literal title such as "天气公报" or "湖北省AQI指数预报". Passing the class name as the assertion message makes a failure point to the right screen. With this many classes, a wildcard import of the forecast package is cleaner than listing each one.

The air-pollution product goes through SpecialMeteoActivity, with ProductBaseActivity.ARG_DEFAULT_PRODUCT_CATALOG selecting that catalog in the intent. I seed two PNG records and wait for the images container to fill. The expected child count is 4 for two images, probably because each image contributes more than one view to the album. I should confirm that against the album code before fixing the number. The file spinner should stay empty, since an album has no single selected file. That is how I show it isn't treated as an ordinary file product.

For sharing, I need the share popup's QQ and WeChat entries to behave deterministically. I install a fake com.tencent.mm package through the shadow package manager, so WeChat counts as installed and QQ does not. After the text product loads, clicking the share button should open a popup, which Robolectric hands back as the latest popup window. Clicking QQ should toast "未安装腾讯QQ客户端". Clicking WeChat should eventually toast "分享失败", because the share platform has no usable account in a test environment. The share button's id lives under R.id_2, which is an unusual resource class, and I'll reference it exactly as the project declares it.

Alongside this, ProVideoActivity and PdfTxtActivity move from setting the title field's text directly to calling setTitle. That probably routes titles through the toolbar base class consistently. Whether any screen in the sweep depends on that still needs a look.

The edge cases the tests must hold are these. The menu has to be written before any activity starts. The loop must not leak state between screens. Asynchronous loads must be awaited with the existing idle helper rather than asserted immediately. The WeChat failure toast is also asynchronous, so it belongs inside idle too.